In the code that loads an app's permissions list, the local names are misleading. The session bean fetched for the permission document type is called "AppIcon", and the permissions list adapter is called "AppItemDescription". Both look copied from other loaders. Anyone reading or fixing this code is pointed at the wrong concept. The names should say what the values hold, with no change in behaviour.

Right now ControlLoadAppPermissions gets the ditId from androidCountryApp.getDitPermission(). It asks documentData for the PdaDocumentitemAppSessionBean for that id and keeps it in a variable named pdaDocumentitemAppIcon. It then builds a ListAdapterAppItemPermissions and keeps it in listAdapterAppItemDescription. Neither name matches its content. They probably came over from the icon and description loaders. The screens loader has the same "AppIcon" name for its own bean, and I am tidying that alongside this. I will rename the two locals to pdaDocumentitemAppPermissions and listAdapterAppItemPermissions, so each matches its type and the permission document type it comes from.

This is a rename of local variables only. The null check on the session bean stays. The null check on getListEntity() stays, as does the loop over getCol1(), the setAdapter call on listViewPermissions and the addItem call. I am not extracting anything or touching structure, because the goal is readability without risk. Both names are local to this method, so nothing else needs to change. No new test is needed beyond the project still compiling. The existing behaviour should stay the same: the permission list is filled from col1 of each item.